Every 30 minutes an alarm starts the message push service to fetch messages. Once a fetch finishes, successfully or not, the service keeps running in the background until the toggle is switched off. It should finish its work and then stop, instead of staying alive for nothing.

MsgPushService receives action_push_toggle from an alarm that SettingDialog.setMsgPushEnabled schedules for every 30 minutes. When extra_toggle is true, it fetches messages, stores them locally and calls refreshMessageCount on the spirit menu helper if one exists. It only ever stops itself when the toggle is false. After the fetch callback runs, on success or in onError, nothing ends the service, so it sits idle between alarms. The alarm starts it again anyway, so nothing is gained by keeping it alive.

I'll call stopSelf() at the end of both callbacks: after the unread refresh in the success branch, and inside onError. Stopping on error matters too, otherwise a failed fetch still leaves the service running. One edge case needs a look. If two alarm deliveries overlap, the plain stopSelf() from the first callback could end the service while the second fetch is still running. The stopSelf(startId) form would guard against that. I also update the class comment. A test should check that the service stops after a successful fetch, after a failed fetch, and still when the toggle is false.